In ServiceFragment, the operator color is read from the fragment arguments a second time into a separate variable, operatorColor2, which the comment itself calls "the same value as operatorColor". Having two names for one value invites them to drift apart. I want a single source for the color used by the pager adapters and the tab styling.

Right now the fragment already has operatorColor in scope. Then, just before building the database reference, it calls getArguments().getInt("operatorColor") again and stores the result in an Integer named operatorColor2. That boxed duplicate is passed into every ServicePagerAdapter along with position and url. It is also used for setSelectedTabIndicatorColor and setTabTextColors inside the listener callback. Both reads come from the same argument key, so the second variable adds only noise, and it boxes an int for no reason. I'll delete operatorColor2 and its comment and use operatorColor in those three places.

I need to confirm that operatorColor is readable from inside the listener. It has to be effectively final or a field, and that still needs a look. If it is a local that gets reassigned somewhere, the replacement would break or change behaviour. Adapter construction and tab styling otherwise stay as they are. A check should confirm that the tab indicator, the tab text, and each adapter still get the color passed in the "operatorColor" argument.